In FtpValidator, the local variable holding the cast text field is called telField, as if it held a phone number, but the field holds an FTP URL. Anyone reading the validation checks is misled about what is being validated. The variable should have a name that reflects that it holds a URL. Validation behaviour must stay exactly the same.

The validator casts the incoming field to TextField<String> and reads its value rather than the value argument. It returns CONSTANTES.urlErreur() when the field or its value is null or the value is empty. When the last dot sits after position 0, it returns urlTropLongue() for values longer than 300 characters and null otherwise. Every one of these checks goes through a local named telField. The name is unclear here and suggests a telephone field, even though the error messages and comments are all about URLs. I am renaming it to urlField everywhere in the method and touching nothing else. The calls, the comparisons, and the inner condition, which is always true inside the outer test, all stay as they are.

FtpPortValidator uses the same misleading telField name for the port field, so it should become portField in the same pass. This is a pure rename. The existing tests should keep passing unchanged: null, empty, no dot or a leading dot, longer than 300, and a valid short URL. If those cases are not covered yet, they are worth pinning down first.